The measurement result from the measure manager reports the wrong angles. Its horizontal and vertical angle fields are filled from the shaft calculation's ratio values, so the "as found" result can disagree with the angles the calculation actually produced. Those angle values are checked against the machine's angle tolerance, so an error here misstates alignment. Separately, stopping live alignment or the update-filter thread can take a while to be noticed by the background thread. Both should be fixed.

In getMeasurementResult, a comment openly notes that setHorizontalAngle and setVerticalAngle are fed from getHorizontalRatio and getVerticalRatio rather than the angle getters. ShaftCalculation already exposes getHorizontalAngle and getVerticalAngle, so the fix is to call those and drop the misleading comment. The offsets already come from the offset getters and stay as they are. I leave the Tksa11MeasurementResult setter names alone. A test should pin the result's vertical and horizontal angles to exactly what the manager's ShaftCalculation returns, with zero tolerance. The test can reach the manager through the activity's mMeasureManager field and call getShaftCalculation. It can then keep its existing tolerance check against the machine.

The visibility problem is separate. The update thread's mRunning flag is a plain boolean. It is written from the stopping code through setRunning(false) and read in the thread's loop, so the loop may keep running on a stale value. The existing comment even admits this. Making mRunning volatile is enough, because there is a single writer and a single flag, so no lock or AtomicBoolean is needed. The thread still exits only at the end of its current loop, so I keep a trimmed comment saying that. mLiveAlign is probably read from the sensor or update path as well, so I make it volatile for the same reason.